The deal, report, note and task tests each build contacts and open left-menu pages through their own per-suite helpers. Crm.person and Crm.menu cover the deal and report suites, and TaskData.person and TaskData.leftMenu cover the task and note suites. These helpers do the same job with slightly different signatures, so a fix or change to how a contact is seeded or a menu row is opened has to be made in several places. I want one shared way to create a contact person (first name, last name, optional phone) and one shared way to open a left-menu page. Every suite should use them, and the test behaviour should not change.

Today this deal filter test seeds contacts with Crm.person(first, last) and opens the Deals page with Crm.menu(home, 2). The note and task suites do the same job with TaskData.person(first, last, phone) and TaskData.leftMenu(home, n). Crm.menu's result is used as the opened Fragment elsewhere, for example in the deal list and reports tests. The duplication is the problem: two person builders and two menu openers that can drift apart.

I am consolidating on a shared person builder, Records.person(first, last, phone), which takes the three-argument shape because the task data needs a phone. Callers that had no phone pass null. The menu opener goes to Screens.leftMenu, since Screens already holds the navigation helpers used here (next, open, waitFor, texts). It has to return the Fragment, so DealListTest and ReportsTest can still assert the page type. I am choosing the three-argument signature over keeping two overloads so there is a single entry point. The price is an explicit null at the call sites that have no phone. Records.person must accept that null and not write an empty phone field, which I still need to check against what Crm.person did.

In this file the change is mechanical. I import Records and replace all four person calls and both menu calls in stageCityAndNameFiltersNarrowTheList and the owner/tag filter test. The setCity and saveContactBase handling of bob stays as it is. The same swap is needed across DealEditTest, DealListTest, ReportsTest, NotesTest and TasksTest. After that, the old Crm and TaskData helpers can probably be removed once nothing references them. The existing assertions, such as only(list, "Roof", "Gate") and only(list, "Roof"), act as the check: they should pass unchanged, which shows the shared helpers produce the same contacts and open the same page.